BankingFragment inflates its layout from a hard-coded numeric resource id. That number quietly points at the wrong layout, or at nothing, once resource ids are reassigned. It is also unreadable. The fragment should reference its layout symbolically, as the other fragments are being changed to do.

Right now BankingFragment's onCreateView builds its view model, then calls inflater.inflate(2131492894, container, false). A literal integer like that is fixed at one point in time, but the build assigns layout ids, so any change to the resource set can shift it. Nobody reading the code can tell which layout it means either. The fix is to reference the generated constant, R.layout.fragment_banking, and import com.zallevex.topup.R. I should confirm that fragment_banking is the layout the view lookups expect. The ones right after this start with id 2131296319.

The child view ids below are also raw literals. TransactionFragment gets converted to R.id names, but the other fragments keep their literals for now, and I'll do the same here so each change stays narrow. Probably the id literals get their own pass later. A test should inflate BankingFragment and check that binding succeeds without the missing-view exception being thrown.